CallbacksProvider and its sibling callbacks are written against base types and a unit value with unclear names, so they don't read as ordinary Kotlin zero-argument lambdas. Express them with the standard Kotlin function and Unit types, with every kind behaving as it does today.

CallbacksProvider is a no-argument callback that switches on its kind field. Kind 0, including the shared emptyCallback, returns the unit value. Kind 1 also returns unit, and the other kinds return a help item or a fresh UserCollectionsScreenCallbacks. It extends F7.n_2, implements E7.a_2 and returns r7.A_2.a. Those names are unclear, yet they are used exactly where Kotlin's Lambda base, Function0 and Unit.INSTANCE belong. I'll switch the supertypes and unit returns to the standard types and leave the branching logic alone. I'm not wrapping the class or adding an adapter, because other code can then hold it as a plain Function0 with no conversion.

This can't be done in one file. BooleanStateSetter and MessageSelector are moving the same way. PlaybackViewModel's onSequenceDeselected and onSequenceSelected are read as E7.a_2 by PlaybackCallbackInvoker, so anything that stores or casts a CallbacksProvider to the old interface still needs a look. So does any code that checks a result against the old unit value by identity. A test should pin the contract per kind. Kind 0 and kind 1 return Unit.INSTANCE. Kind 2 yields a distinct UserCollectionsScreenCallbacks on each call. The instance is accepted where a Function0 is expected.